Many activities, including the lock screen's initViews, still wrap every findViewById call in an explicit cast to the view's type. On current SDKs these casts are redundant, add noise and lint warnings, and make the view setup harder to read. The lookups should read cleanly, with behaviour unchanged.

In LockScreenAty.initViews the six lookups cast each result by hand: TextView for show_time, show_date and show_seven, FullyVideoView for full_video, LinearLayout for click_open, and FrameLayout for ntv_content. Probably the project compiles against an SDK where findViewById is generic (API 26 and up), so the return type is inferred from the field it is assigned to. That makes the casts dead weight. I drop them and keep the assignments, the ids and the order the same, so the click listener on clickOpenLayout attaches exactly as before. I prefer this to view binding or an annotation library because it changes nothing but the syntax.

The same cleanup applies to the other activities' view lookups. There I also fold a couple of one-use locals into direct returns or conditions. I still need to confirm the compile SDK really provides the generic signature. There is no new behaviour to test, so a successful build and an unchanged lock screen are what matter. If a field's declared type doesn't match the layout, the error now surfaces where the field is assigned rather than at an explicit cast.